The null-safe equality check and the "lateinit property not initialized" failure helper are called through a holder named `Checks`. They should be reached through the app's shared utilities holder, `AppUtilsKt`, instead. Every call site should use that one home, and callers should behave exactly as before.

In this scene script, `matchesPath` compares the incoming path id against "seasideMotorVesselHorn" with `Checks.equalsNullSafe`. Only on a match does it call `playHorn`. The sound setup reads `soundPool` from the landscape and calls `Checks.throwUninitialized("soundPool")` when it is null, followed by `throw null`. I'm moving both helpers to `AppUtilsKt`, so this file just switches the receiver. Argument order, the negated check, and the trailing `throw null` after the uninitialized call all stay as they are. I'm not inlining `Objects.equals` or an explicit exception, because every other call site goes through the shared helpers and they should stay uniform.

The same swap has to happen wherever `Checks` is used, and imports change from `unnamed.Checks` to `unnamed.AppUtilsKt` where one is declared. That includes DisplayObjectGroup, LandscapeViewInfo, WaitScreenWidget, InspectorFolder, WallpaperPreloadTask, ReportWeatherTask and the rest. This file's imports still need a look. A test should confirm that a null path id returns false without playing the horn, that the matching id plays it, and that a missing `soundPool` still throws.